Liking should count once per content. Today, opening a content that is already liked and tapping its heart sends another increment, so the feed count keeps climbing. That is now fixed in the detail screen, but the feed round-trip test still depends on liking an already-liked card twice and will break. The feed tests also do not check that contents liked during a session are saved to the app's preferences when the user exits, so they would be lost on the next launch.

The round-trip test likes a card, checks that the active heart icon shows on `again`, then clicks that same card's `mainLayout`, likes it a second time in `DetailPageActivity`, and expects `served + 2` minus the dislike count on `holder(0, 1)`. With the new rule, the like listener returns at once when `MainActivity.likedContents` already holds `currentContentId`, so that second like sends nothing and the expected count is never reached. I will open a card that has not been liked instead: the one at `holder(0, 4)`. I read its `likeText` before opening it, like it in the detail screen, pass result 111 back to `main`, and expect exactly `before + 1` on that same holder. Reading the baseline from the view keeps the test free of fixture arithmetic. I still need to confirm that position 4 is not liked earlier in the test and that its row maps to a content the detail screen can like.

For the exit test, I add "c24" to `likedContents` just before the second back press that calls exit. After the exit I read the default preferences file (`shared_prefs/<package>_preferences.xml` under the app's data dir) and assert that it contains "c24". Reading the file on disk, rather than a `SharedPreferences` instance, checks that the data was really written before the process ends. The exit path in `MainActivity` needs a look to make sure it writes to the default preferences and commits before `System.exit`.